The admin screens fail silently. When the server answers with an error or cannot be reached, the doctors' list keeps spinning with nothing shown, and an error status may even crash it. Adding a doctor gives no feedback either. Sending a text to a doctor on a device that refuses SMS leaves the progress dialog up with no explanation.

The admin should see what went wrong: the server's status, such as "Erreur du serveur 500", or some message when it is unreachable. The add-doctor form should stay open after a failure. A refused text should close its dialog and say the SMS failed.

In LesMedecins, the list request's onResponse casts response.body() to a list and checks isEmpty() without first checking whether the response succeeded. An error status has no body, so that path probably ends in a null dereference. onFailure is empty, so progress_medecin keeps spinning and nothing reaches the admin. The SMS path catches every exception and does nothing with it, so progres_sms stays on screen. The delete callbacks restart LesMedecins without finishing the current one, which stacks copies of the list. The add-doctor form probably has the same gaps. I still need to read AjouterMedecin to be sure.

For the list, I will turn an unsuccessful response into a call to onFailure with an IOException whose message is "Erreur du serveur " plus the status code. That gives one failure path that hides progress_medecin and shows the message in a Snackbar on constraint_les_medecins, whether the server refused or was unreachable. I could handle the error status separately inside onResponse, but that would duplicate the hide-and-show logic and could drift from the network-failure branch. The SMS catch block will dismiss progres_sms and show a Toast reading "Echec de l'envoi du SMS". Each place that restarts LesMedecins will also call finish(), and the delete failure will toast its message too. AjouterMedecin needs matching treatment: on failure, dismiss its progress dialog, show the message in a snackbar, and start no activity, so the admin's typed fields are kept.

The tests need a device that refuses SMS. The existing smsService helper registers an ISms proxy through ShadowServiceManager.addBinderService. The device keeps the first binder it is given, so registering a second, refusing proxy later would have no effect. Instead, the proxy will read a static smsRefused flag that smsService(boolean) sets. When the flag is set, every call except asBinder throws SecurityException("SEND_SMS not granted"), as a device without the permission would. The existing texting test will call smsService(false).

The first new test, failedAddIsShownAndTheFormStays, fills the add form while backendFails(500) is in effect. It waits for the latest dialog to close and asserts that the snackbar reads exactly "Erreur du serveur 500". It then switches to backendFails(0), which probably stands for an unreachable server. In that case the message text comes from the network layer, so the test only asserts that some snackbar exists and that no next activity was started. Taking the dialog with ShadowDialog.getLatestDialog() right after fill and waiting on its isShowing avoids guessing at timing.

The second test, failedListOrTextIsShown, seeds one doctor through api(), opens the list, and sends a text with the refusing service. After idle() it asserts that the latest dialog is no longer showing and that the latest toast is the SMS failure text. A listMessage helper then opens the list from the admin home, waits for progress_medecin to become GONE, and returns the snackbar text. The test expects "Erreur du serveur 500" under a 500 and a non-null message when the backend is unreachable. Waiting on GONE also covers the hidden-spinner fix, because on the old code that wait would never end.

Two edge cases need care. The empty-list branch of onResponse must keep its existing behaviour, and it still needs a look to confirm that it hides progress too. The snackbar and assertNull helpers must read the form's own state, so that a message left over from the 500 run cannot satisfy the unreachable run.